In DoorGlobalState, the helpers that decode a door image and build the Glide image model use vague names for their parameters and locals: `str`, `decodeByteArray`, `obj`. Anyone reading or calling these methods cannot tell at a glance what each value holds. Rename them so the code says what it means: an encoded image, a resulting bitmap, a URL, a caught exception. Behaviour must stay exactly the same, since callers depend on it.

Right now `decodeDoorBitmap` takes a parameter called `str`. It returns null when that string is empty, decodes it to bytes through `DecodeUtil.decodeToBytes`, and passes the bytes to `BitmapFactory.decodeByteArray` only when they are non-null. It stores the result in a local called `decodeByteArray`, which has the same name as the method it calls and reads confusingly. `createImageModel` also takes a `str`, which is really a URL. It catches `BusinessException` into a variable named `obj`, and it builds a `TokenGlideUrl` from the untouched URL plus the URL with `?token=` and the rest token appended.

I'll rename the parameters to `encodedImage` and `url`, the local to `bitmap`, and the catch variable to `e`. Everything else stays as it is: the control flow, the null checks, the string building, and the order of arguments to `TokenGlideUrl`. I'm not going to swap the StringBuilder for concatenation or move the null handling, because this change should stay purely about naming. Parameter names aren't part of the Java call signature, so callers don't need to change, but I should still check for reflection or doc references to the old names. The existing comments already describe the behaviour in terms that fit the new names. A test should pin down the outputs as they are now: null for empty input, a plain `GlideUrl` when there is no token, and the `x/a.jpg?token=abc` form when there is one.